The route repository and the data classes around it call the database and map libraries through short, cryptic names: single letters for methods, and types like c_2 and d_2. Nobody can tell what a call such as e(Stop.class).r().f(...).b().i() does without digging into the library, and this makes every change to route loading, favourites or bus placement risky. These calls should use the libraries' own documented names for boxes, queries, transactions, the map and pairs. Behaviour must not change: the same routes, stops, points and favourites get stored, queried, ordered and removed as now.

The repository already does everything it should, but it is unreadable. clearAll opens a transaction with H0 and wipes three boxes through e(...).x(). loadRoutes chains r().p(nameProperty).b().i(). isFavorite ends in .e() > 0. The favourite toggle calls either p(new RouteDtoFav(0, id)) or r().f(...).b().m(). From their arguments I can work out what each call does. e(Class) returns the box for an entity. r() starts a query. f(property, value) is an equality condition. p(property) on a query builder orders by it. b() builds the query, i() finds, e() on a query counts and m() removes. On a box, x() removes everything, p(entity) puts one entity, q(list) puts a list and c() counts. H0 runs a Runnable in a transaction. addBus takes a c_2, which is the map handed in as googleMap.

The trouble is that the same letter means different things depending on the receiver. p is a put on a box but an order on a query builder. e is boxFor on the store but count on a built query. This is where a reader goes wrong, and it is also the reason I am doing this by hand and not with a blind text replacement. Every call has to be checked against its receiver type. I will use the names the libraries document: boxFor, query, equal, order, build, find, count, remove, put, removeAll and runInTx, plus GoogleMap for the map parameter. I am not adding a wrapper or helper layer over the store. That would add indirection, and the real names are already clear enough to use directly.

This file cannot change alone, because it refers to the entity metadata classes. RoutePointInfo, StopInfo and the other Info classes need to implement EntityInfo. Their fields need to be typed as Property and their factory as CursorFactory. Their overrides need to become getEntityName, getEntityClass, getDbName, getCursorFactory and getIdGetter. Otherwise the properties passed into equal and order will not match the builder's signatures. RouteDto uses a pair type d_2 with fields a and b_4 and a factory d_2.a. That should become androidx Pair, with first, second and Pair.create. Its getBounds query against the store needs the same rename treatment. Other callers of getBusSegments and getNextStops probably read .a and .b_4 as well, and they will need a look.

There is one edge to watch while renaming. loadStops filters on StopInfo.primaryProperty compared with a route id. RouteDto.getBounds, by contrast, filters stops on routeIdProperty. The rename should not quietly turn one into the other. If the primaryProperty filter is wrong, it deserves its own deliberate fix and test rather than being hidden inside a naming cleanup. I will keep the exact property arguments as they are here and flag it for a separate look.

Ordering and counting semantics must carry over unchanged. Routes are ordered by nameProperty, and points are filtered by routeIdProperty and ordered by seqnoProperty. The favourite check stays a count compared with greater than zero. saveAll still clears all three boxes before putting stops, points and the route for each entry in routesById. The favourite insert still uses id 0 so the store assigns a new one, and unfavouriting still removes every record matching the route id.

A test should pin down the observable behaviour, not the names. After clearAll, countRoutes returns 0. loadRoutes returns routes sorted by name with favourite flags set from stored records. Points for a route come back in seqno order. Toggling a favourite on and then off leaves no RouteDtoFav rows for that id. getBusSegments still pairs markers with travel info in the same order as before.